In the bank redeem screen, the view model that drives OTP generation, OTP verification and account data is held in a property called myAccountViewModel, yet its type is RedeemPointViewModel. The name suggests the screen talks to an account view model, which misleads anyone reading or changing the redeem flow. They could look in the wrong class or assume some state is shared with the account screen. The property should carry a name that matches what it actually is. All existing behaviour of the screen must stay exactly as it is.

BankRedeemActivity gets a RedeemPointViewModel through Hilt's by viewModels() delegate and stores it as myAccountViewModel. Every call through that property is a redeem-point call. It generates an OTP with RedeemRequest("BANK", "", value, ""), verifies one with RedeemRequest("BANK Transfer", pin, points, requestId), and observes myAccountResponseLive, generateOtpResponseLive and verifyOtpResponseLive. The property name is left over from some other context, probably a copy from an account screen, and it points readers at the wrong class.

I'll rename the property to redeemPointViewModel so it matches its type, and update the four or five call sites in this activity. It is private, so nothing outside the file can refer to it, and a compile confirms I caught every use. I'm not renaming myAccountResponseLive or the myAccountApiData function in this pass. Those names belong to the view model's API or describe the data itself, and changing the view model's public members would reach beyond this file. The delegate, the type and the injection stay the same, so the instance and its scope do not change. Activity recreation still returns the same ViewModel from the store, because the store key comes from the class, not the property name.

Some oddities I notice but am deliberately not touching, to keep this a pure rename. The generate step and the verify step use different type strings ("BANK" and "BANK Transfer"). Verify reads the points from the edit box again at click time. A new LoaderDialog is created on each Loading result. No behaviour test is needed, since nothing observable changes. A successful build, plus the existing redeem flow still generating and verifying an OTP, is enough to confirm the rename.